When the server refuses a new fertilizing record, the fertilize screen treats it as accepted: it clears the entered fields and gives the user no message. The user thinks the record was saved when it wasn't. The screen should tell them the add failed and keep what they typed.

Today the onSuccess callback of the OkHttpUtils.requestPost call to Constants.FertilizeAdd clears cntView, widget1, widget2 and the rest without looking at the response body. Its comment says inputs are cleared only after the server accepts the record, but any HTTP success counts as acceptance. The server probably answers with the text "true" on a real save, so a refusal still lands in onSuccess. The user's entries get wiped, and there is no hint that nothing was stored.

I'll compare the body against "true" with equalsIgnoreCase. If it doesn't match, I show the toast "施肥添加失败" through CommonToastUtils.showInCenterToast and return before clearing anything. I check case-insensitively for the success text rather than for some failure marker, so empty or unexpected bodies also count as refusals. Network errors stay silent as before, and I update the comment to match. A test should confirm that "true" clears the inputs and keeps date, time and plot, and that "false" or an empty body shows the toast and leaves every field as it was.